The animation listeners in the task manager and widget code are written against opaque single-letter names, such as a base class `e` and callbacks `c` and `b` taking `F`. Readers must guess which animation event fires each callback. They should use the library's readable animation API so their meaning is obvious.

ClearButtonAnimatorListener extends the nineoldandroids class in package `a` named `e` and overrides `c(F)`. That override calls `button.refreshUsage()`. Its doc comment only says "each time the animator calls c", so the code never states when that is. The sibling listeners show `c` being used for end-of-animation work, like clearing an animating flag or running onHideAnimationEnd, and `b` for start. So `c` is probably the end callback and `F` the animator type. I'll switch to the named `animation` package and extend AnimatorListenerAdapter, overriding `onAnimationEnd(Animator)`. The body stays the same.

I'd rather move every listener over together than add local aliases or wrapper classes. A mix of old and new names would just keep the confusion going. The other listeners, including TaskRemoveAnimListener's ObjectAnimator and setDuration calls, need the same move, and any remaining users of the old package still need a look. The doc comment still mentions `c`, so it needs updating too. A test should check that ending an animation triggers exactly one refreshUsage.